The product tile has no price on it. Shoppers on the listing and in the recommended sheet see an image, a name, labels and stock state, but have to open the product to learn what it costs. Please show the product's price group directly under the name, spanning the tile.

While doing this, bring the tile in line with the shared design system. It should use the same web image and favourite toggle as other product screens, and read the image field the rest of the app uses. Its callback names should also match every caller, so the listing and the recommended sheet both build cleanly.

Right now `ProductTile` wraps its content in `AspectRatioScaleHeight` with a clickable gray-bordered box, then lays out a `ConstraintLayout`. It draws the image through `JldImage` with `model = product.imageUrl`, a `ProductTileFavoriteButton` with an `onClick` that flips local `isFavorite` and calls `onFavoriteClick`, then the name, labels, cart button and availability. Nothing renders a price, which is the main gap. The tile's click parameter is called `onClick`, while the recommended sheet passes `onClick` plus an `onRecommendedClick` that the tile doesn't declare at all. The call sites and the signature have drifted apart.

For the price, I'll add a `price` ref and place the price-group row the product UI already has (`ProductPriceGroupRow`, probably) under `name`. I'll link its absolute left and right edges to the parent so it centres across the tile, like the name, which is already widened to `boxWidth`. I'm not building a custom text here. Reusing the shared row keeps discounts and formatting consistent with other screens. I'll rename `onClick` to `onProductClick` to match what callers already name their lambda. The recommended sheet will route its extra action through `onAddToCartClick` rather than a parameter the tile doesn't declare.

For the image and favourite, I'll use the design-system `JldSimpleWebImage` and `FavoriteIcon`. The pack list item already calls `JldSimpleWebImage` with `url = product.image`, so `product.image` is probably the right field and `imageUrl` on the tile is out of step. `FavoriteIcon` takes `onFavoriteChange`. I'll keep the existing body: toggle the local state, then notify. The image stays at `IMAGE_SIZE` dp, pinned top-end, so the out-of-stock overlay comment still holds.

Other things to check: any remaining `ProductTile` callers using the old `onClick` name need updating. The labels or availability refs may be constrained relative to `name` and may now overlap the price, so their vertical chain needs a look. A Compose test should assert that the price text appears for a sample product, and that tapping the tile fires `onProductClick`. It should also check that tapping the favourite flips its state and calls `onFavoriteClick` once.